Several failure handlers check for the session-expired error by comparing the exception code against a bare 421. That literal and its matching comments don't say what the code means, and they could drift from the shared API definition. The check should use the named session-expiry code.

In SelectAddressFragment, the onFailure handler shows a snackbar with e.error?.message only when e.hasError() is true and e.code is not 421. Its comment also talks about "code 421". The same hard-coded 421 shows up in the upload-bill and discovery drop-down fragments and in the order detail view model. In each place it means "the user's session has expired, so don't show a snackbar". The API library already has ApiErrorCode.USER_SESSION_EXPIRE, so I'll import it and compare e.code against it instead of the literal. I'll also update the comment to name the constant.

I'll do all of these call sites together so none is left on the raw number. I prefer the existing library constant over a local constant in each file because there should be one shared source for the value. Behaviour must not change. I still need to confirm that USER_SESSION_EXPIRE equals 421 and has the same type as e.code, so the != comparison compiles and gives the same result. A test should check that a 421 error produces no snackbar, and that any other code whose exception has an error still shows its message.